CardItemBaseBinding can't be inflated by callers today. Code that needs this card has to inflate the layout and bind it by hand. Callers want the usual data-binding way: hand over an inflater, an optional parent and an attach flag, and get a typed binding back. The other binding bases are getting the same.

CardItemBaseBinding is an abstract ViewDataBinding. It only keeps the icon, title and divider views its constructor receives. It has no static entry point, so nothing can get an instance without wiring up the layout and binding separately. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout it backs, R.layout.item_timeline_sponsor, and DataBindingUtil.getDefaultComponent(). That matches the shape data-binding normally gives callers. I'm not adding a constructor-based factory, because the class is abstract and the concrete implementation is resolved through the binding mapper. Going through inflateInternal keeps that lookup in one place.

The same method goes on SearchBarBinding, ToolbarIconBinding, HeaderBinding and the other bases, each with its own layout. I also need to add imports for LayoutInflater, ViewGroup and DataBindingUtil. The layout ID is probably right, but I still need to check that the mapper actually maps item_timeline_sponsor to a subclass of this type. If it doesn't, the cast inside inflateInternal fails at runtime.

A test should cover three things. Inflating with a null root returns a non-null binding whose icon, title and divider are set. Passing attachToRoot true adds the root view to the given parent. Passing false leaves the parent empty.